FileLogTree builds its logging pipeline on our own reactive wrappers (reactive.Observable, reactive.Single, SchedulerProvider) and imports Logger2 from the logger package. The codebase is moving to standard RxJava 2 types, so this file should use io.reactivex's types and schedulers directly, with unchanged logging behaviour.

Today FileLogTree takes its Observable and Single types from the reactive package and runs the log pipeline through SchedulerProvider.background(), both for subscribeOn and observeOn. The pipeline turns createDirectory into an Observable, flatMaps into logSubject, and buffers by flushEvents. The ClipListFragment, OnboardingFavoritesViewModel and SearchVideosFragment files are being switched to io.reactivex types and Schedulers.io() in the same sweep. Keeping this file on the wrapper would leave two reactive type families mixed in one project. Logger2 also needs its import changed to the logging package.

I'll swap the imports for io.reactivex.Observable, Single and Schedulers, and use Schedulers.io() in place of background(). I'm assuming background() is an I/O-style pool, but I still need to check that before treating the two as the same. The buffer and empty-buffer skip stay as they are. Disposable, MpfEventRelay and SignalSubject still come from other packages; I need to check that they interoperate with RxJava's operators. A test should confirm that buffered logs are still written to the file on flush and that empty buffers are skipped.